After the picture picker's bottom dialog is dismissed, PictureSelectUtil still holds on to it, and through it to the activity that created it. That activity therefore can't be collected after it closes. A dismissed dialog should no longer keep its activity referenced, so closed screens can be freed.

PictureSelectUtil builds mDialog as a Dialog on ctx with the MyDialogTheme style and gives it mView as its content. It keeps that dialog in a field, and nothing clears the field when the dialog goes away. A Dialog holds its Context, so the activity stays reachable for as long as the util instance lives, even after the user picks or cancels. This is part of a wider cleanup of leaked activities, with location clients, EventBus and ExitUtil handled elsewhere.

I'll register an OnDismissListener that nulls mDialog. The listener first checks that the dialog being dismissed is still the one the field points to. That matters if the dialog is rebuilt while an older one is still being dismissed: a late callback from the old dialog must not wipe out the new one. Clearing in onDismiss covers every way the dialog closes: back press, tapping outside, and explicit dismiss calls. Any other code that uses mDialog after a dismiss probably needs a null check, and I still need to look at it. A test should show that after dismiss the field is null, and that a stale dismiss leaves a newer dialog in place.